Nearly every UI test class starts the test server, signs the demo user in, and then looks that user up by phone number, all by hand. The same three steps are copied into each setup and each test. It should take one step to get a signed-in user back.

Separately, the work-screen tests check answer grading by calling the grading utility directly and comparing drawables. I would rather they check what the learner sees. A correct multiple-choice answer typed in a different letter order should still count as right and move the pager on.

Today `start()` in this test class calls `TestSupport.startServer()`, then `TestSupport.signIn(app, "13800000002")`, then reads the user from `TestSupport.server.users.byPhone`. The other suites repeat the same sequence, or its first two steps: ProfileTest, SubjectTestActivityTest, ErrorBookTest, AccumulateTest, CollectTest, GoldExamTest and HomeTest. I will fold it into one `TestSupport.signedIn(phone)` that starts the server, signs in and returns the `Users.User`. Callers that don't need the user, such as HomeTest and GoldExamTest's `openList`, can ignore the return value.

ErrorBookTest and AccumulateTest currently sign in with the freshly built activity as the context. After the change they sign in before building it, so the helper needs to use the application context. I should check in TestSupport that this is equivalent. I should also confirm that calling `signedIn` more than once per test, or per class, stays harmless, the way repeated `startServer` calls presumably are now.

`gradingComparesLetterSetsAndScoresRightAnswers` drives `DoWorkUtils.ansyerIsRight` and `getAnsyerList` directly. It pins `R.drawable.anyser_right` and the score string, so it is tied to the helper rather than to screen behaviour. I will drop it. In the existing multi-choice flow, the answer "CA" is already shown in `qestion_you_ansyer` for a question whose key is AC. I will assert there that `pager.getCurrentItem()` is 2. That proves an order-insensitive match is graded right and advances the page. Removing the test leaves the `assertNotEquals` and `DoWorkUtils` imports unused.

The direct test also covered a wrong letter and a strict subset ("AB" against "ABD"). I need to check whether a wrong or partial answer is exercised through the UI elsewhere, or else accept losing that coverage knowingly.